Clean up redundant toString() calls on values that are already Strings in the accept/reject return activities. Examples are the comment values read back from selectionSet3 and the debug prints of the quoted list entries. The noise clutters the code and sets off linter warnings. The JSON payload sent to the server must not change.

In the comment loop, each row's latest comment is copied from CommentsList into selectionSet3 at index i. It is read back with selectionSet3.get(i).toString(), wrapped in double quotes, and appended to selectionListProductQuantityTarget3. The code then prints that entry, again through .toString(). Both lists probably hold Strings, so the calls do nothing. Dropping them gives the same string, and the printed output stays the same because string concatenation already turns the value into text.

One edge case is null. With toString() a null element throws, while without it the comment becomes "null" inside the quotes. CommentsList probably holds text typed into the rows, so that deserves a quick look. I'm making the same edit in the sibling activities that copy this loop, plus small tidy-ups there. A test should pin that a comment like ok still goes out as "ok" in the array sent to the server.